The dismiss helper that PopupManager uses for web-layer popups has an unclear name, EasyPopupWebLayerDismiss1, with a stray numeric suffix that says nothing about its role. Give it a descriptive name so the popup code is easier to read and maintain, with no change in behavior.

PopupManager builds a dismiss object from an AtomicBoolean that guards against dismissing twice, the set of dismiss actions, the cancel-back reference, the layer and the deferred. It stores this object in dismissRef and hands it to WebLayerBackPressedHandler when handleBackPressed is set. The class is internal and generic over T, and its current name is unclear. A name like WebLayerDismissAction says what it is and matches its sibling WebLayerBackPressedHandler. I am only renaming it. I am not changing its constructor parameters or its logic, because the goal is readability and the behavior is fine as it is.

The class declaration is renamed in its own file, and that file is moving as part of the same change. Its package may need to stay visible to PopupManager, which still needs a look. Because the class is internal, every reference to the old name sits in this module, and I should search the module for any I have missed. No new test is needed. The existing popup dismiss and back-press paths only need to compile and behave exactly as before.